On the favourite-ports screen, two actions misbehave. In selection mode, tapping a blank row or the "no favourites" text sets it as the current port. In add mode, adding a port when the favourites list is already full crashes the screen. Taps that are not on a real port should do nothing, and adding to a full list should quietly do nothing too.

Right now, in the "selection" branch of the click handler, Oblelor.port is set to items[position] no matter which row was tapped. The displayed items can include blank rows or the placeholder text for an empty list, and neither is a port. Either one then becomes the current port and is saved as the previous port. Checking that the tapped item is actually in portsfavoris is the simplest fix. I use Arrays.asList(portsfavoris).contains(items[position]), which accepts real ports and rejects everything else. I prefer it to matching the exact placeholder strings, since those could change. This needs the java.util.Arrays import.

In the "ajout" branch, the loop stops at the first slot equal to " ". When no slot is free, i ends up equal to Oblelor.nbportsmax. The write to portsfavoris[i] then goes out of bounds and throws, as the existing comment says. Returning early when i == nbportsmax leaves the list and the saved file untouched. A test should check that tapping a placeholder row leaves Oblelor.port as it was. It should also check that adding to a full list neither throws nor changes the saved favourites.